Two problems show up on the radio cards. Tapping the player button refreshes the list instead of playing the station. The locale label can also act on the wrong station: after a card is recycled to show a station with the same locale text, tapping the label or hearing its accessibility description refers to the earlier station. The play button should play the card's own station, and the locale label should always reflect the current one.

The FAB's onClick currently calls onActionListener.onRefresh(), which has nothing to do with playing. The holder already takes per-item callbacks such as onStationLocaleClicked, so I route the click through onPlayClicked with the holder, the dto and the FAB view in the same shape. That lets the owner start playback and update the button's progress state. I still need to confirm that onPlayClicked is a constructor parameter with that signature. The onStateChanged listener stays as it is.

In bindStationLocale, the whole block only runs when localeLabel differs from the current text, with blank text counting as null. That guard is there to avoid needless relayouts. But the block also sets contentDescription and the click listener. So when a recycled view gets a new dto with the same label, or null over an empty view, the listener keeps capturing the old dto and the description goes stale. I keep the guard around the text, visibility and requestLayout, and move the description and listener outside it so they are set on every bind. Both are cheap and cause no relayout. I also update the comment. Tests should bind two items with the same localeLabel but different dtos, click the locale view and check that the second dto reaches the callback. They should also check that clicking the FAB calls onPlayClicked and not onRefresh.